The popular accas analytics code no longer compiles. It still reads `fullName` and `selectionId` as properties on the selection UI data, but that type now provides them only through getter methods. Tracking for partial add-to-betslip should keep sending the same selection name and selection id.

In PopularAccasAnalytics, the partial add-to-betslip event fills `selection` from `accaSelection.selectionUiData.fullName` and `selectionId` from `selectionUiData.selectionId.toString()`. The type of `selectionUiData` is changing elsewhere, probably into an interface or a type with computed values, so those members are reached through `getFullName()` and `getSelectionId()`. The property reads here break the build, and this call site has to follow the new API. I call the getters directly. I don't add local wrappers or pass the values in from the caller, because the point is to keep the emitted values the same.

I still need to confirm that `getSelectionId()` returns the same kind of value as the old property. If so, `toString()` gives the same text. I also need to check whether it can now be null, because `toString()` would then send "null". Any other place that reads these two members, in this file or elsewhere, needs the same update. A test should check that the event properties carry the expected selection name and id string for a sample acca selection.